The base player class is hard to read and easy to misuse because its names don't match what the code does. The Animator is called `board`. The field holding a finish mode is called `posX`. `tick()` only clears sprites. `moveBy` sets an absolute offset. `clearIfAuto` renders. `setLocked`/`isLocked()` touch the animator's active flag, not the `isLocked` field beside them. Please rename the fields and public methods of this class and its subclasses so each name says what it does. Behaviour must stay exactly the same.

Right now PlayerController keeps an Animator in a field called `board`, and nearly every method just forwards to it. Most of the names describe something other than what happens. `place` loads textures, `tick` calls `clearSprites`, and `finish` calls `release`. `moveBy` builds a vector from the arguments and passes it to `setOffset`, which is a move-to, not a relative move. `currentValue` returns the frame index, and `isAtTarget` compares that frame index with `targetValue`. `clearIfAuto` calls `render` when `autoRelease` is true. The worst case is `setLocked`/`isLocked()`: they read and write `board.active`, while the class also has a public `isLocked` field that the subclasses' update methods check. The existing comment even has to warn about this.

The field `posX` is never a position. `dropAt` and `setTargetX` write it. FrameTimer2 and Ball switch on it to decide what to do when the animation finishes. In FrameTimer2, 0 re-drops at the adjusted point and 1 re-drops at the current offset or the adjusted point. In Ball, 1 rewinds to the target frame. In Player it is passed back into `placeWithOffset`. `difficulty` is only ever set through `setLevel` and its constructor default of 2. The parameters of `placeWithOffset` and `dropAt`, called `idx` and `layer`, are really the finish mode and the animation sequence.

I'll do a pure rename and leave the logic alone. The new names are:
- `animator`, `level`, `finishMode`, `targetFrame` and `autoDraw` for the fields.
- `load`, `clearSprites`, `release`, `moveTo`, `currentFrame`, `drawIfAuto`, `setFinishMode` and `setActive`/`isActive` for the methods.

Wrapping or deprecating the old names would keep the confusing API alive. There is also a conflict: the method `isLocked()` sits next to the field `isLocked` and means something else. Renaming it to `isActive` removes that clash without touching what the field means.

Inside `dropAt`, the parameter becomes `finishMode` and so shadows the field, so the assignment has to be `this.finishMode = finishMode`. `setLevel` has the same issue: its parameter is `level`, so it must assign `this.level`. Otherwise the bounds check, which returns early when the value is below 0 or above 2, would guard a self-assignment. `setFinishMode` still ignores negative values. The default values in the constructor stay as they are.

The subclasses must change in the same step, because they use the fields directly:
- ChannelPlayer, FrameTimer2 and Ball reset `targetFrame`, `autoDraw` and `finishMode`, and reach `animator`.
- Their `start`/`launch` parameters get meaningful names, such as `mode`, `anchor`, `finishMode`, `seq` and `level`.
- Ball's `launch` currently names its level argument `targetValue`, which is misleading now that `targetFrame` exists.
- Player's `reset` calls its first two arguments velocities even though they also set the position, so plain `x`/`y` fit better.

Any external callers of `place`, `tick`, `finish`, `moveBy`, `currentValue`, `clearIfAuto`, `setTargetX`, `setLocked` and `isLocked()` probably exist elsewhere. I still need to search for them and update them, and the compiler will catch any I miss. Javadoc and inline comments that mention `board` or `posX` should be reworded.

Tests should show that nothing changed except the names:
- `setLevel` stores 0–2 and ignores 3 and -1.
- `setFinishMode` ignores negative values.
- `dropAt` records the finish mode and slot, applies flag 2 in mode 1 and flag 1 otherwise.
- `setActive` toggles `animator.active` and leaves the `isLocked` field unchanged.
- `drawIfAuto` renders only when `autoDraw` is set.
- `isAtTarget` compares against `targetFrame`.
- `moveTo` sets the absolute offset.
- FrameTimer2 and Ball still branch the same way on `finishMode` 0 and 1.